Live TV's automatic decoder behaviour follows the VOD auto-decode setting, not a live-specific one. This covers per-channel decoder memory, decoder fallback when a channel fails, and the sports-line soft-decode retry. Toggling auto decoding for live therefore has no effect on live playback. Live should obey its own setting.

Every live-side auto-decode gate currently asks `PlayerDecoderSettings.isVodAutoDecodeEnabled()`. That covers four places. In `LiveActivity`, the early return decides whether another decoder is tried or the caller falls back to a source refresh. Also in `LiveActivity`, the sports plan appends a final soft-decode attempt on the starting line when the default type is `types[0]`. In `LivePlayerSettings`, `getChannelDecoder` returns -1 when the gate is off. Also there, `getPlayerType` falls back to the `PlayMemory` type or the default when the gate is off. So a user who enables VOD auto-decode but not live, or the reverse, gets live behaviour driven by the wrong switch.

I'll switch all four checks to `isLiveAutoDecodeEnabled()`. They must change together, or memory lookup and fallback would disagree. I should still confirm that the live getter exists with the expected default, and grep for any other live caller of the VOD getter. A test should toggle only the live setting and assert that `getChannelDecoder` returns -1 and that `getPlayerType` uses `PlayMemory` or the default, regardless of the VOD setting.